The adjust-seam screen's activity extends a support base class known only by the opaque name `c`. Its action-bar setup is an unreadable `i().a(true)` call. It should use the readable AppCompat support API names, matching the other activities, so the code is understandable and maintainable.

Right now AdjustSeamActivity imports android.support.v7.app.c and extends it. In onCreate it calls i().a(true) to turn on the up/home arrow before setContentView. The names say nothing about intent. StitchingConfigActivity already extends AppCompatActivity but still calls i().a(true), and AdjustCutActivity uses the fully qualified android.support.v7.app.c. So I'm replacing the base class with AppCompatActivity and the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and doing the same in those sibling activities. This is meant purely as a renaming to the readable support API. Behavior should stay the same if `c` and `i()` really are AppCompatActivity and getSupportActionBar; I need to confirm that against the support library version.

There is one edge case. AdjustCutActivity guards against a null action bar, but this activity calls straight through, as it did before. I'm keeping that as it is. A quick check is enough: launch the screen and confirm the up arrow appears and navigates back.